After a configuration change such as screen rotation, the trade screen ends up with duplicate child data fragments stacked in the data container. The sum or quantity value the user had typed is also not restored reliably. After recreation the screen should show a single data fragment and the previously entered value.

When the second fragment is attached, the code picks ZalreVikDataFragment or TradeDataFragment from the EXTRA_IS_FOREIGN intent extra. It then calls add on the child fragment manager into tradeDataFragmentContainer. The child fragment manager restores its own fragments after recreation, so if this path runs again, add probably stacks a second instance on top of the restored one. Switching to replace means whatever currently occupies the container is swapped out and only one instance remains. Guarding with a findFragmentById check would also work, but replace is simpler and also covers the case where the foreign flag would choose a different fragment type.

On restore, selectInputMode currently receives the saved value directly. That value probably gets lost or overwritten inside that method. Instead I pass an empty string to switch the layout, then set the text explicitly on sumEditText or quantityEditText, matching dataState == 1. A test should rotate with each mode active and check that exactly one child fragment exists and the typed value reappears in the correct field.